When a bomb goes off, its explosion sound restarts on every rendered frame for as long as the bomb is in its fire state. The result is a stacked, stuttering noise. The explosion should sound exactly once each time a bomb goes off.

Right now the draw method's BOMB_FIRE branch calls ResourceManager.GI().soundBomb.play() right after drawBombfire. Drawing happens every frame, so the sound starts again each frame while the state stays BOMB_FIRE. The state is set in update(), and it depends only on cl.isBombfire(). It is BOMB_FIRE while that flag is set and BOMB_TIMES otherwise. Rendering is the wrong place for a one-off side effect. What I need is the transition into the fire state. I'll take the play call out of draw and put it in update(), guarded by state != BOMB_FIRE, just before the state is assigned. That makes it fire on the edge and never again while the flag stays set. A counter or a separate "played" boolean would do the same job, but the existing state field already records this.

There is one edge case. Because the state goes back to BOMB_TIMES as soon as the flag clears, a later re-trigger plays the sound again. That fits "once per going off". I'll update the doc comment on update() to say this. A test should stub soundBomb, set the listener's bomb-fire flag, run roughly 30 frames and assert that play was called exactly once.